In the adapter's view holder, the field holding each row's clickable container is named mLinearLayout, but it is a RelativeLayout. The name misleads anyone reading or editing the row click handling. Rename it so it matches what it holds, with no change in behaviour.

BookViewHolder declares mLinearLayout as a RelativeLayout and binds it to R.id.layout. onBindViewHolder attaches the row's OnClickListener to it. The "Linear" part of the name is simply wrong for the type, which is confusing next to analyticsLayout, a correctly named RelativeLayout. I considered naming it after the concrete type, but that ties the name to the layout class again and would go stale if the XML changes. A neutral mLayout fits the id it binds to, R.id.layout.

The field is private to the holder. The only places I know of that use it are the declaration, the findViewById assignment and the setOnClickListener call in onBindViewHolder. Other references to the field in this file still need a quick search to confirm. The view id and click logic stay exactly as they are, so no layout or behaviour change is involved. A test would only need to check that tapping a row still triggers the same click handling as before.